Two problems on the payment screen. When the payment page sends the user to an app's store listing, the store does not open: the intent points at a settings activity inside the target package instead of the market app or the Play Store page. Separately, when the page calls the JavaScript finish callback, the toast and closing the screen run outside the UI thread, which can fail or misbehave. Store links should open the store listing, and finishing should close the screen reliably.

In the URL-handling branch of PayActivity, the ACTION_VIEW intents for both the market URI and the https Play Store URL get a setClassName call naming the package and "kr.co.rendarix.dalvoice.setting.DalvoiceSettingActivity". That turns each into an explicit intent aimed at a settings activity instead of letting the system resolve the store URI. The market app, or the browser in the fallback case, never receives it, and if that activity does not exist the launch probably fails. Dropping the setClassName calls in both branches is enough. The data URI stays as it is, and so does the check that decides between market and web.

PurchaseJsBridge.onFinish is a @JavascriptInterface method, so the WebView calls it on its own bridge thread, not the main thread. Showing a Toast and calling finish() from there is unreliable. I will wrap the body in runOnUiThread and keep the behaviour unchanged: no toast for a null or empty msg, and finish in every case. The other bridge methods probably have the same threading problem and still need a look. A test should check that onFinish with null, empty and non-empty messages always finishes the activity and only shows a toast for non-empty text. Another should check that a store link produces an implicit ACTION_VIEW intent with no component set.